When a user clicks a grid cell while focus sits in another control, the focus check that runs while the table gains focus sees the wrong target column. It can then allow or refuse the move incorrectly. That check should see the column actually clicked.

Today editCellAt calls requestFocus() and returns false if the table does not hold focus afterward. Only after that does it record the selected row and column and set _newColumn to the requested column. When the click comes from another control, requesting focus probably fires a focus handler elsewhere in the class. Per the new comment, the cell is selected next, and the focus check reads _newColumn. At that point _newColumn still holds the value from an earlier edit, so the check judges the wrong destination.

The fix is to assign _newColumn = column before requestFocus(). _selectedRow and _selectedColumn stay where they are, after the focus check, because they must capture the selection as it stands then. A side effect is that _newColumn is updated even when focus is refused and the method returns false. The focus listener code that reads _newColumn still needs a look to confirm that this is harmless.

A test should move focus to another component, then click a cell in a column that _canChangeFocus treats specially. It should assert that the allow or refuse decision matches the clicked column, not the one edited before.